Private moments are not handled correctly in the moments feed. When moments come from the server, whether a moment is public or private is dropped, so a private moment is stored locally as if it were public. Also, a comment that is saved locally records the wrong person as its target. Moments should keep their visibility, and each comment should record who it is addressed to.

When MomentRepository takes in moments from the refresh-actions response and from the query-by-account response, it writes each moment's fields and pictures into the local store through DatabaseManager. It never records whether the moment is public. Both response beans now carry getIsPublic(), which is 1 for public and 0 for private, and it defaults to 1. So right after each local write I store that value with setMomentFlag, keyed by the moment id. That covers the refresh-actions branch, the first-page path and the next-page path. The "deleteMoment" action only removes the moment, so it needs nothing more. Because the field defaults to 1, responses that leave it out still mean public.

In the comment path, the locally saved comment sets its target to moment.getEmAccount(), which is the moment's owner. The record being sent already names the person being replied to, so record.getName() is the right value. Tests should check three things: a private moment keeps its flag after a sync, both the paged loads and the refresh store the flag, and a reply to another commenter is shown addressed to that commenter rather than to the owner.